Many Robolectric tests repeat the same line that stores "en" under "langCode" in the "LOCALE" shared preferences, so that HomeActivity doesn't redirect to language selection. Each copy also drags in Context and RuntimeEnvironment imports. The tests should share one place that records the language choice. That keeps them consistent and cuts the boilerplate from the village-wise browse test and the other suites.

Right now VillageWiseActivityTest opens with a long call chain. It gets the application from RuntimeEnvironment, opens the "LOCALE" preferences in MODE_PRIVATE, and commits langCode "en" before building HomeActivity. Without that value, HomeActivity probably opens SelectLanguageActivity instead, and the village list would never fill. The same chain appears in StartApp, SearchActivityTest, PostsTest, MyFamilyActivityTest and SettingsActivityTest. HomeActivityTest has its own private saveLanguage. The duplication is the only problem; the behaviour is correct.

I'll promote that helper to a top-level function in the shared test utilities, next to Backend and waitUntil, with a langCode parameter that defaults to "en". It uses commit rather than apply, so the value is written before the activity is built. In this file the call becomes saveLanguage(), the Context and RuntimeEnvironment imports go, and the helper is imported instead. Other suites get the same replacement, and HomeActivityTest drops its private copy. SettingsActivityTest still reads the preference through its own app and Context for langCode(), so its imports probably stay. No new test is needed. The existing tests must still reach the home screen with English selected and pass unchanged.